The short video feed fragment does too much in one place. How it reacts to login and logout is buried among rendering, playback, reward and navigation code, and it reaches straight into private fragment state. That makes the auth flow hard to read, review and test on its own, even though it drives a lot: whether authenticated requests are allowed, which tenant applies, interaction refresh, rendering and reward sync. I want that reaction to auth changes to live in its own small unit inside the module, with the same behaviour as today, so it can be reasoned about and tested separately.

Today the fragment keeps its auth bookkeeping in private fields, `lastAuthState` and `loginLaunching`. It also keeps private every step it runs when the login state changes: `updateTenant`, `render`, `syncReward`, `renderReward`, `authCapability`, `showEffect`, `showRewardEffect`, `openWallet` and `togglePlayback`. Because everything is private, the response to an `AuthLoginState` change can only run from inside the fragment. That is why it is tangled with unrelated UI code and cannot easily be exercised on its own.

I am moving the auth-state collection into a separate collector class that holds the fragment. On each new value it calls `setAuthenticatedRequestsAllowed` with whether the state is `LoggedIn`. Then it calls `updateTenant()` and `refreshInteractions`, then `render` with the current `ShortVideoFeedState`, then `syncReward()`. For that to compile, these fragment members have to be reachable from another class in the same module. The fragment is already `internal`, so the simplest match is to widen the needed members from private to internal. That keeps them out of the public API while letting the collector and nearby tests reach them.

I considered two other routes. One is to pass callbacks or a narrow interface into the collector. The other is to keep the logic in the fragment and only split it into helper methods. Callbacks would keep the fragment's surface smaller, but they would add a lot of wiring for a one-to-one relationship. Helper methods would not give a unit I can test without the whole fragment. Internal visibility is a pragmatic trade-off here. I am not widening `canUseAuthenticatedRequests`, `tenantCapability` or the pending-advance fields, since nothing outside the fragment needs them.

While touching this I am renaming the `refreshInteractions` parameters on the view model. `authChanged` becomes `identityChanged`, and `loggedIn` becomes `allowAuthenticatedRequests`, which says what each flag actually controls. The collector passes the same values as before. The view model's signature changes with it, and any other caller needs a look. The fragment's view-observation setup also has to create and start the collector instead of collecting inline.

Edge cases worth keeping intact: `lastAuthState` starts as null, so the first emission probably counts as a change. How `loginLaunching` is reset when a login result arrives needs to stay exactly as it was, or `ensureLoggedIn` could launch login twice or get stuck. `render` and `renderReward` already return early when the binding is null, so calls arriving after `onDestroyView` stay harmless. The collector should still be tied to the view lifecycle, though, so it does not outlive the binding. The reward sync reads `authCapability()?.currentCenterUserId()`, so calling it after `updateTenant` keeps the order the feed relied on.

A test should pin down the sequence for a transition from logged out to logged in. Authenticated requests become allowed, the tenant updates, and `refreshInteractions` receives `identityChanged` true and `allowAuthenticatedRequests` true. After that come render and reward sync. Re-emitting the same state should not report an identity change. Logging out should disallow authenticated requests. It is also worth checking that `loginLaunching` is cleared as before, so a later tap on the wallet or a like can launch login again.